The shared view model and group adapter that the interest-choosing fragment uses are now written in Kotlin, with stricter list types and plain properties. The fragment no longer fits them, so the module does not build. Bring the fragment in line so it compiles again, and keep its behaviour the same: switching groups, the limit on how many banks can be checked, and showing the loaded groups.

Three places break. The group adapter's listener now passes a read-only List? to onItemSelect, so my override has to take List? instead of MutableList?. The body only checks isNotEmpty and hands the list on, so read-only is enough. The view model's list property is now a MutableList?, and showData receives a List. Rather than loosen the view model back to a read-only type, I copy with toMutableList(). mGroupAdapter.setNewInstance then gets that copy from viewModel?.list, so the adapter and the view model still share one instance. The only difference is that the presenter's original list is no longer that same object. Something probably still mutates viewModel.list later, which is why I keep it mutable.

The third is the selection-limit check. As written, `size ?: throw NullPointerException() < canSelectNum` groups wrongly: Kotlin binds the comparison into the throw operand instead of comparing the size. I put parentheses around the elvis so the size itself is compared against mPresenter.canSelectNum. Since getSelectList() now returns a non-null list, the null branch can't really fire, but leaving it does no harm. A test should check three things: with fewer than canSelectNum banks chosen, a tap toggles the item; at the limit, no new bank can be added; and unchecking still works at the limit.